ProductCardBinding7 can only be built from views that are already resolved, so code holding nothing but the inflated root view has no way to get a working binding. It should be possible to create it straight from that root, as the related card bindings also need to allow.

Today ProductCardBinding7 has one constructor. It takes a binding component, the root view and every child view, and passes them straight to BaseProductCardBinding. The caller has to look up every view itself. Nothing tags the root, and nothing resolves the views from the layout. I want a public constructor that takes only the root View. It calls ViewDataBinding.mapBindings with 26 slots and viewIds, then hands the results to a private constructor. That constructor casts each slot to its expected type: indices 7 through 13 for the child views and index 0 for the root ConstraintLayout. It passes a null component, clears the tag on bindings[0], calls setRootTag(root) and invalidateAll().

I chain through a private constructor that takes the array rather than mapping the views inside the existing one. That way super() gets the resolved views as its first statement, and the old constructor keeps working for current callers. The sibling bindings, such as ImageCardBinding and ProgressCardBinding, need the same pattern. Some of them also clear tags on extra views, and each needs its own slot count and index map. The imports need a look too, so ViewDataBinding resolves. A test should inflate the layout, build the binding from the root, and check two things: each field points to the right view, and the root carries the binding tag.